Today the app never contacts its server when it starts. The server address used for requests is never pointed at the one the server announces, and the featured ringtones the server publishes never reach the device. On launch, when online, the app should read the server info and use the server it names. When the featured list is newer than the one already kept, the app should download those ringtones into the local cache and list them first. The list should fill in as each file arrives, and this should happen only once per update.

Right now MainActivity's onCreate sets the top bar title and adds a MainFragment to main_container on first creation, and does nothing else. Nothing fetches the server info, so RURL keeps whatever domain it had, and the featured ringtones never land on the device. The List page can already reload through doReloadRingListener, but nothing calls it with new data. So the work is a background load started from onCreate.

I'll use an inner AsyncTask run on THREAD_POOL_EXECUTOR rather than the default serial executor. That keeps it from queuing behind other tasks the app may start. It also means a test can wait for the pool's task count to equal its completed count. The task first checks Net.isOnline and quits quietly when offline. Otherwise it fetches DownService.urlServerInfo through HttpRequest.sendGetServer, parses it with Gson into Settings, and calls RURL.newInstance with the server, the storage, the default Locale and the ANDROID_ID. RURL has to be repointed on every launch, even when no download follows, so that step comes before the lastUpdate comparison.

The download runs only when settings.getLastUpdate() is strictly greater than the stored "lastUpdate" preference. That preference defaults to "0" and is stored as a string, so I parse it with Long.parseLong.

Ordering matters for the partial-list behaviour. I first write the whole featured list to KEY.CACHE_FILE as Ringtone entries whose paths are prefixed with KEY.CACHE_KEY. Then I clear "RINGTONE_CACHE_DATA" and set "setting_mp3s" to "loading". After each KEY.writeMp3ToCache I publish i + 1, so the list can show only the entries whose files exist. When the loop ends I set "done", store the new lastUpdate, and publish 0 as a final reload signal.

lastUpdate is written only at the end. So if the app dies or a download throws partway, the next launch with a newer server timestamp retries. The catch-all logs through KEY.LOG and does not crash on bad JSON or a network failure. In onProgressUpdate I null-check doReloadRingListener, because the fragment may not have registered yet or may be gone. The List page side probably needs a look to make sure it honours the "loading" state, filters on cached files, and clears any stale RINGTONE_CACHE_DATA it reads.

A test should start the activity against a local server and wait for the list to show the featured titles first, followed by the bundled ones. It should check that RURL's domain now points at the announced server and that the mp3 is cached with non-zero length. Playing the first row and setting it as the call ringtone should copy that cached file. After deleting the cached file and starting again with the same lastUpdate, the file must not be downloaded again and the list must stay the same. A second test should cover the loading state: the list shows only the featured ringtones that have already arrived.